Two Javadoc comments in the URL constants class mislead readers. The note on findExportDocumentsParticulars says that URL ends in "shipNo=", but it ends in "?". The note on findClient points to getClient by way of a roundabout "getClientId's neighbour" phrase. Both comments should describe their fields accurately so callers build query strings correctly.

The comment above findExportDocumentsParticulars says the URL opens with "shipNo=" so the ship number can be appended directly, and that the neighbouring ExportDocuments URLs end in "?". The constant itself ends in "?", as do findRemoteDeclareAccept and the others below it. The one that really ends in "shipNo=" is findExportDocuments, just above. So the comment has the two cases swapped. Someone trusting it could append a bare ship number to findExportDocumentsParticulars and get a malformed query. I'll rewrite it to say this URL ends in "?" like the URLs below, and that findExportDocuments is the one to append the ship number to directly.

The findClient comment is mostly right, but "getClientId's neighbour getClient" is an unclear detour. Naming getClient directly is enough. I'm keeping the note that the two are separate fields, so reassigning one leaves the other unchanged. I should still check that getClient really holds the same string. No code or values change, so there is no behaviour to test. A review against the actual string endings is the check.